The file helper class in Tools.util carries the awkward name FileUtils2, which suggests a leftover duplicate and sits oddly next to siblings like TextUtil. It should take a clean, consistent name, and every caller across the project should use it without any change in behaviour.

In this frame the only dependency on the helper is the import and one call: after the stored "Sammelgebiet" value is cleared, FileUtils2.exitApplication(null) triggers the restart. That restart, with the next start falling into the groupId <= 0 branch of initContent(), must stay exactly as it is. The rename goes to FileUtil, matching the singular style of TextUtil. I considered keeping a deprecated FileUtils2 that forwards to the new class, but the callers are all inside the project. A straight rename of import and call sites keeps the helper under a single name instead of two.

Other callers use exitApplication, openUrlInBrowser, readFileText, createBackup, importBackup, showSaveFileDialogWithFilter and chooseFileInDir, and each has to switch over in the same step. That includes the letter dialogs package, which only imports the class. A compile of the whole project is the real test, and a search for any remaining "FileUtils2" reference should come back empty. Since no logic changes, the restart and backup flows only need a quick check that they still behave as before.